The process list fragment has a public method named for saved memory. What it actually does is refresh an estimate of battery time saved, measured against baselineMinutes. The name misleads anyone reading or calling it, and the comment on baselineMinutes repeats the same name. Rename it so the name says it updates saved time, and keep behaviour unchanged.

From its call sites, updateSavedMemory() recomputes a time estimate for the apps still running. Those sites are the whitelist toggle, the post-kill refresh and the load task's onPostExecute. The comment on baselineMinutes says this method subtracts the baseline estimate for the full running count from the estimate for fewer apps, so it works in minutes, not memory. The name is a leftover that no longer fits. I am renaming it to updateSavedTime(), which names the quantity it maintains. A broader name like refreshEstimate would lose the link to the "saved" figure the UI presumably shows. I am not changing the method body, the baseline resets, or the order of calls. In particular, baselineMinutes is still assigned before the update in both the post-kill path and the load path.

The method is public and final, so other classes could call it. The battery fragment, which uses baselineMinutes, is one that needs checking. I believe the other call sites are all in this file, but a project-wide search still needs to confirm that no outside caller uses the old name. I will also update the comment that cites the old name. No new tests are needed because behaviour is identical. The code should compile, and any existing test covering the saved estimate should pass unchanged.